When the merchant order detail screen is already open and an order push notification arrives for a different order, the screen is reused rather than recreated. It then keeps working on the order that was open before. Its actions, such as accepting, can land on the wrong order. The screen should switch fully to the pushed order, showing its reference number and applying any action to it and not to the previously displayed one. Merchants act straight from notifications, so a misdirected accept is a real error.

The detail screen is singleTop, so a push that targets it while it is on top goes through onNewIntent instead of onCreate. Today onNewIntent calls setIntent and re-reads intentOrderRefNo, merchantId and isFromNotification. It never updates orderRefNo, the presenter's orderReferenceNumber, or customerId. The rest of the screen, and the presenter when it performs accept and similar actions, probably works from orderRefNo and presenter.orderReferenceNumber. So after a push the screen stays bound to the old order, and the customer id from the push is ignored.

I'll make onNewIntent refresh the same state that the initial setup establishes from the extras. That means orderRefNo from "order_ref_no", copied into presenter.orderReferenceNumber, and customerId from "CustomerId", alongside the fields it already reads. The alternative is recreating the activity or dropping singleTop. That would change navigation behaviour, so it's better to just keep the per-order state in sync. I still need to check that the reload path further down in onNewIntent uses these fields and not something cached elsewhere.

The test opens two orders, enters the detail screen for the second through the inbox, and delivers a push for the first the way the push service builds it, invoking onNewIntent directly. It should pin down three things. The screen shows "Order Ref. No: " with the first order's reference. Accepting shows "Order Accepted" and puts the first order's history status at 100. The second order's status is not 100, so the action provably went to the pushed order.